The car rig builder takes every per-car geometry value from the ranking-rules object: body lift, axle offsets, wheel mount points and side-mirror position. These values are not ranking data. They belong with the other per-car tables on the profile data object, and the rest of the game is moving its lookups to the `MainGame` fields that actually own each kind of data. Car models should be assembled from the profile data's per-car parameters and look exactly as they do now, with the same lift, wheel placement and mirror placement for every car type.

Today the rig code asks `MainGame.rankingRules` for sixteen per-car numbers through named getters. In `buildCar`, `getLift` sets the Y offset of the wheel set. `getFrontAxleX/Y/Z` and `getRearAxleX/Y/Z` give the indraw, wheel heights and axle Z positions, and both Z values have 5000 subtracted. `buildFrontWheels` and `buildRearWheels` read front and rear wheel X/Y/Z, and the mirror section reads mirror X/Y/Z. None of this is about rankings. It is a per-car parameter table, and it sits on the wrong object.

The other files in this pass point all lookups at the `MainGame` field that owns the data: `profileData` for per-item stats, `configData` for rewards, `gameSettings` for race state. `profileData` already hands out per-item values by index, such as `getStat5`, `getStat4` and `getStat6` in other classes. The natural home for the rig geometry is therefore `profileData` with indexed parameter accessors `getParam0` through `getParam15`. The rankings object probably only forwarded to this data, or held a copy of it. I still need to check whether anything else calls the old named getters before I consider dropping them.

The main risk is the index order. I read it from the current layout of the table. Param0 is lift. Params 1, 2 and 3 are front axle X, Y and Z, and 4, 5 and 6 are rear axle X, Y and Z. Params 7 to 9 are the front wheel point, 10 to 12 the rear wheel point, and 13 to 15 the mirror. In `buildCar` the six axle reads are assigned in Z, Z, X, Y, Y, X order, so the axle locals do not follow the index order: `frontAxleZ` is param3, `rearAxleZ` is param6, `indrawBetween` is param1 and `drawbackBetween` is param4. Swapping any two would misplace the wheels without raising an error, so I am mapping each local by meaning, not by its position in the code.

Everything else in the rig stays as it is. The `- 5000` bias on both axle Z values stays in the caller and is not folded into the accessor, and the lift still feeds `setPositionFixed(gWheelSet, 0, lift, 0)`. I am changing only the source of each integer. All values stay `int` in the same fixed-point units. If the profile accessors return a different scale, that will show up right away as wildly misplaced parts. I should also confirm that `profileData` accepts the full range of `carType` values the rig is called with, the same range `rankingRules` covered.

Other work has to go with this. `profileData` needs the parameter accessors backed by the right table. Any other code that uses the rank-rules geometry getters, such as garage previews or the race setup, should probably move too, so two copies of the table don't drift apart. The removal of `GameContext` and the other renames elsewhere are part of the same cleanup and are independent of this file.

A test should build a rig for each car type and compare against a table of expected values. It should check the wheel-set group's Y offset against lift, the four wheel clones' translations against the axle values with the Z bias applied, and the mirror translations against params 13 to 15. A cheaper guard is to assert that, for every car type, the old named getters and the new indexed ones return the same numbers while both still exist. That fixes the mapping before the old path goes away.